The list-backing field in ShortVideoListView is named mDateList, although it holds ColumnData items and has nothing to do with dates. ColumnListView has the same misspelled field. The name misleads readers. Rename it in both views so the name matches what the field holds, with no change in behaviour.

In ShortVideoListView, mDateList is the list of ColumnData that setColumnData clears and refills. When data is non-null, it also feeds getLayoutAdapters, and the result is kept in layoutAdapters. onLoadDataFailed checks whether the list is empty to decide whether to call showNetworkErrorView. The name says "Date", but the field holds column data, so it is a typo that makes these checks harder to read. ColumnListView declares the same misspelled field and uses it in its setColumnData, in a log message and in a comment. That is why I want to rename both to mDataList together, not leave the two views inconsistent.

This is a rename only. The field is private, so nothing outside each class can refer to it. Every read, every write and the ColumnListView comment have to change so no stale name is left. I don't see a sensible behavioural test for this. What matters is that both classes compile and that the existing checks stay the same, such as the empty-list test before the error view, the log output and the pull-load settings.